MultiShowcaseRestoreTask is hard to read. The listener local has the unclear name `lfc`, and the prefs lookup carries a needless `(String) null` cast. Clean these up so the restore path is easier to follow, and keep its behaviour exactly as it is today.

In run(), the task reads "multiShowcaseJson" from owner.prefs. The default is written as `(String) null`, and the cast adds nothing, because getString's default parameter is already a String and nothing else could make the call ambiguous. If the cached JSON is non-empty, the task tracks the "showcase" event and replays the showcases through LoginAndShowcaseRunnable. If it is empty, it copies owner.listener into a local named `lfc` and, when that local is not null, calls onError with the original error, code and a new FragmentCallbacks. The name `lfc` says nothing about what the variable holds, so I'll rename it to `listener` to match the field and the LoadListener type. I'll also drop the cast.

This is naming and cast removal only. The null check, the arguments and the cached-versus-uncached branching all stay the same. Neighbouring classes like ReviewSortRestoreTask and CurrencyFetchTask get the same kind of rename so the code reads consistently. A test should pin down both branches: with cached JSON, onError is never called; with null or empty JSON and a listener set, onError receives the same error and code; with no listener, nothing throws.